The Review Order screen's view holders still reflect an older item and event model. They use the base holder with only the item type, without the review-order event type, and read outdated item fields. The ready-time row should show the soonest available pickup time and fit the event-aware holder contract the adapter now expects.

ReadyTimeViewHolder currently extends ItemViewHolder parameterized only by ReviewOrderItem.ReadyTimeItem. It formats item.readyTime through ReadyTimeFormatter using the item view's resources. The mapper now builds ReadyTimeItem from orderInfo.soonestAvailable when the picker is disabled and there are no available times. The adapter now constructs this holder for view type 1 with the event sender. So the holder has to declare the second type parameter, ReviewOrderEvent, and read the renamed field.

I keep the formatting call as it is and change only the field it reads. Locale handling stays with ReadyTimeFormatter and itemView.getResources(). The sibling holders (Location, Tip, Header) get the same two-parameter base and their own field renames in step. ReviewOrderItem itself probably needs a look to confirm the soonestAvailable name and type. A test should bind a ReadyTimeItem and check that the text matches ReadyTimeFormatter's output for soonestAvailable.